The local variables in SuggestionFilter have names that hide what they mean. In hasNonNumericParts the two parsed values are called num1 and num2, with nothing to say which side of the suggestion each comes from. In the capitalization routine the prefix gets an alias, str, for no reason. The flag that records whether a space has been passed is called computedAnswer. Rename these so the code reads plainly. Behaviour must not change, because the capitalization and spacing rules depend on this exact logic.

In hasNonNumericParts, `num1` holds the parsed `before` text and `num2` holds the parsed `after` text. Each starts at -1L, which the Javadoc says marks a side that did not parse. The method returns false early when both sides parsed. I rename them `beforeNumber` and `afterNumber` so each name says which side it belongs to. The try/catch blocks, the -1L sentinel and the final isEmpty/isBlank check stay as they are. One quirk remains: an input that really parses to -1 is treated the same as one that failed to parse. I leave that alone, because this is a rename only.

The second method copies `prefix` into `str` and then only reads from it, so the alias does nothing. I use `prefix` directly. It walks backwards from `prefix.length() - 1`. When it meets code point 32 it sets `computedAnswer`. That name is misleading: the flag means "a space has been seen to the right of this position". It decides whether `needSpaceBefore` is set when sentence punctuation turns up, and whether a later non-punctuation character ends the scan without capitalizing. I rename it `spaceSeen`. The `foundCharacterAfterSentencePunctuation` variable is left as is.

Nothing outside these methods should be affected, since all the names are locals. The existing comment about "hi there" versus "hello" still describes the logic correctly. The tests worth pinning down are the behaviour these names guard. For hasNonNumericParts: "12" and "5" return false, and mixed or word input returns true. For the prefix scan: a prefix ending in sentence punctuation with no space after it sets needSpaceBefore and capitalizes. "hi there" stays as typed, while "hello" and an all-space prefix get capitalized.